The player's sleep timer is split across several separate TimerViewModel classes, each exposing the state under a different name. Because of this, screens can disagree about whether a timer is running. Setting a timer in one place should show up everywhere, including the podcast bottom bar.

The podcast bottom bar currently imports TimerViewModel from the timer package and reads timerDurationLiveData. Other screens import TimerViewModel from other packages and read timer, duration or selectedDuration. Each screen gets its own view model instance from Koin, so nothing guarantees they share one timer. I'm consolidating into a single app.timer.TimerViewModel that delegates to a TimerRepository holding the one countdown. In this file that means switching the import and observing timerDuration.

The observeAsState initial value stays null, so the timer-off icon still shows before the first emission. Null also means no timer is running, both after cancel and when the countdown finishes. The cast sheet, the direct bottom bar, the timer sheet and the Koin definitions all need the same rename. The remaining call sites still need a look. A test should pin down that two view model instances over one repository see the same duration, and that it clears to null when the timer runs out or is cancelled.